The result handler for the biometric login flow calls a handler method whose name, chooseFidoPrompt, does not say clearly what the step does. It reads as if a prompt is being picked. Across the project, callback method names are being cleaned up so that readers can follow the login flow without tracing each call. This step should get a clearer name, with behaviour left exactly as it is.

Today, ApiResultHandler calls biometricLoginHandler.chooseFidoPrompt with the fragment and the member info in three places. Two are the success path, one inside the branch that casts apiData to APIDataOpenAPP and one in its else branch. The third is the exception path, where the comment says a failed request still goes on so login is not blocked. All three go to the same next step, so I only need to rename the target method and update every call site. I won't merge the two identical branches, and I won't touch the unused APIDataOpenAPP cast, because that would widen a pure rename. The other files in this cleanup rename methods and fields too, but also replace field reads such as J0 and requestTag with getView() and getArguments().

The method's declaration has to be renamed, and I still need to search for any other callers. The new name should describe moving on to verification. A test should check that success, a failed response and an exception all still reach that step with the same fragment and member info.